The play record popup's list adapter no longer fits the shared list framework: it is built on the holder-view multi-choice adapter and the old base data type, while the popup and the rest of the code work with the shared selectable-item type. The adapter should compile and behave on the same list base as its callers. Day-title rows must still show their own layout and never be checked by select-all.

PlayRecordListAdapter extends MultiChoiceHolderViewAdapter. It reads rows through getData(position) and walks dataList as BasePo in checkAll and uncheckAll, skipping PlayRecordTitle rows so only deletable records get marked. Across the framework BasePo is being replaced by SelectableItem; PlayRecordPopupView now keeps its records as List<SelectableItem>. The holder-view adapters expose an items field rather than dataList (EpisodeViewAdapter, which stays on MultiChoiceHolderViewAdapter, iterates items). So this adapter's use of dataList and getData probably does not match its current base. I'll move it onto BaseListAdapter, which probably supplies dataList, getItemAt and overridable checkAll/uncheckAll. That way I keep the two-view-type layout and the title-skipping overrides as they are, and avoid rewriting them in terms of items and holder classes.

The view types stay the same: titleViewType is 0 and itemViewType is 1, picked by an instanceof PlayRecordTitle check on getItemAt. The loops only change their element type to SelectableItem. I still need to check that BaseListAdapter's checked-item lookup, which the popup's delete path reads, ignores titles in the same way. A test should fill the adapter with titles and records and call checkAll. It should then check that every record is checked and no title is. It should check that uncheckAll clears the records, and that getItemViewType returns 0 for title positions and 1 for record positions.